The filter fragment that holds the beds, baths, sort, buyer type and status spinners and the case number field is nearly unreadable. Its lifecycle overrides and the helpers it calls have one-letter names, so it is unclear which callback loads the values, which pushes them to the screen and which reads them back. The class comment even describes its behaviour in those terms. I want this fragment to use the standard, documented Fragment callback and accessor names, with its behaviour unchanged, so it can be maintained and reviewed. The other fragments in the app should be brought in line the same way.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `e(Bundle)`. It reaches its root view through `q()`, its activity through `h()` and string resources through `a(int)`. Reading the bodies, the roles are clear enough. `a(Bundle)` fills the fields from the saved bundle if there is one, otherwise from `loadPreferences`. The inflater overload returns the `filter_items_fragment` layout. `r()` calls `updateViews` to push the fields into the spinners and the `EditText`. `s()` reads the spinner positions and the case number back into the fields. `e(Bundle)` writes the same positions under the "FilterBaths", "FilterBeds", "FilterSortBy", "FilterBuyerType", "FilterStatus" and "PropertyCaseNumber" keys. None of that can be seen from the names, and the class Javadoc repeats the problem by saying "r() pushes them to the views and s() reads them back."

What I need is for these methods to carry the names the Fragment contract defines. They become the create, create-view, resume, pause and save-instance-state callbacks. `q()` becomes `getView()`, `h()` becomes `getActivity()`, and `a(int)` becomes `getString`. Every method keeps `@Override`, so the compiler confirms that each renamed method really overrides the base class callback. That check matters more than anything else here. A typo in a name would silently turn a callback into an unused method, and the filters would stop restoring.

I am choosing a straight rename over wrappers or explanatory comments. Keeping the short names and adding comments would leave every caller and reader translating, and wrappers would add indirection for no gain. The rename keeps each body as it is, statement for statement. That includes a small inconsistency I am leaving alone: `loadPreferences` resolves keys with the fragment's own `getString`, while `savePreferences` goes through `getActivity().getString`. Both resolve the same resource IDs, so the stored keys still match, and unifying them is a separate cleanup. I also update the class comment and the inline comment in the pause callback, which says "the next r() restores them," so that they name the real callbacks.

The edge cases are the ones the fragment already has, and I must not disturb them. Saved state must still win over preferences, so on-screen edits survive recreation. Preference reads still default to 0, which selects each spinner's first entry. `readCaseNumber` still passes an empty string through and keeps values of nine or more characters. For anything shorter it clears the field and returns "", so "12345" yields "" and clears the field, while "123456789" is kept. Because the pause callback calls `readCaseNumber`, pausing can still clear the on-screen field, and the comment saying so stays.

The same treatment goes to the sibling fragments. `FilterPriceRangeFragment` needs its create, create-view, activity-created and resume callbacks renamed. `RecentSearchesFragment` needs its base class named `ListFragment` and its list accessor named `getListView()`. `RecentsListFragment` needs the same callback renames. Doing them together keeps the codebase consistent. Imports such as the `RangeSlider` and image cache classes in those files also change, and every import needs a look so the project still builds. Other references to the old one-letter names elsewhere probably need checking too.

A test should pin down the round trip. Recreating the fragment with a saved bundle must restore all five spinner positions and the case number under the existing keys. Creating it with no bundle must load from preferences, defaulting to position 0 and an empty case number. Pausing and then resuming must show the positions that were on screen, not the ones loaded at creation. `readCaseNumber` should be checked against "", "12345" and "123456789".